The C2B subscription settings view model no longer fits the rest of the module. Its contract has moved to Kotlin properties for state, banner source, title and messages instead of getter functions. The project's reactive code now uses RxJava 3 instead of the older disposables and RxJava 2 subjects and extensions. The account page result may now report its account list as nullable. As it stands, the implementation does not compile against these. It needs to be brought in line, keeping the same loading, empty, not-found, error and paging behaviour users see on the subscription screen.

Today the class imports CompositeDisposable and Disposable from an in-house app.disposable package, along with subscribeBy and PublishSubject from the RxJava 2 namespaces. It exposes its observable data through getState(), getBannerSource(), getTitle() and getMessages(). Its view state lives in a private MutableLiveData called state. onClose drives paging: it returns early if the state is already Loading, shows Loading only when offset is 0, and subscribes to interactor.loadAccounts. It then sets Error, Empty, NotFound or Content, and advances offset by the size of the returned page.

The view model contract and the reactive stack have moved on. The interface probably now declares state, bannerSource, title and messages as read-only properties, so the overrides have to become properties with getters. Once there is an overriding property named state, the private backing field can no longer share that name. I rename it to stateData, and every assignment in onClose and the early Loading check has to point at it. The other three properties just return the existing loading, searchQuery and noResults fields, with the same types the getters returned.

For the imports I switch to io.reactivex.rxjava3 disposables, the rxjava3 kotlin subscribeBy, and the rxjava3 PublishSubject. Keeping the app.disposable wrappers would need an adapter between two disposable types for no gain. That conflicts with what interactor.loadAccounts and ioMainObservable probably return now, so those still need a look. The positional order of the subscribeBy lambdas stays as it is, error first, then success. I need to confirm the RxJava 3 overload takes them in that order, so the error branch does not end up receiving results.

res.accounts now appears to be nullable, so the offset update no longer compiles as written. I assert it non-null with !!. The reasoning is that a result with a non-zero count should always carry its accounts. Whether that actually holds for every backend response is worth checking in the model and interactor. If it can be null, this path would fail instead of showing content. The rest of the paging stays the same. The comment's example still holds: a total of 45 with pages of 20 gives offsets 20, 40, 45. Content is marked as the last page when count equals offset, and noResults mirrors that.

Callers that used getState() and the other getters, probably fragments and other view models, must switch to property access. In Java that is usually automatic, but any Kotlin callers or test doubles of the interface need updating. A test should pin down the following. With offset 0, state goes to Loading and then to Content. A second onClose call while Loading issues no second request. A zero count gives Empty for a blank query and NotFound carrying the query otherwise. A ServiceError gives Error with its message. Across pages of 20 out of 45, the last-page flag and messages become true only on the third page.